The soul fire trail, twisted arc and flash arc effects are meant to appear as thin coloured line segments, but today they are drawn with the lightning render type. That type does not treat vertex pairs as separate segments, so the effects draw wrong or not at all. They should render as proper line segments, with each segment's colour running from one end to the other, so the effects look as designed.

Right now the trail renderer asks for `RenderType.m_110502_()`, which the nearby comments call the lightning type, and falls back to `f_110371_` only when that is null. For each segment it writes two vertices, `from` and `to`, each with its own colour, and gives both a fixed normal of (0, 1, 0). The code emits pairs, so what it wants is a lines type. The lightning type probably isn't one. I'll switch to `m_110504_()`, the lines type, keep the null fallback, and change the comments to say "lines".

Switching the type alone isn't enough. The lines shader widens each line across its normal's direction, so a constant up-vector gives wrong widths, and a vertical segment would get a normal parallel to itself. Instead I'll set both vertices' normal to the segment direction, `to.m_82546_(from).m_82541_()`. A zero-length segment would normalize to a degenerate vector, which I should keep in mind. TwistedArcRenderer and FlashRenderer copy the same pattern, so they need the same two fixes. A test should check that the frame has one untextured buffer in LINES mode with an even vertex count, that each pair's normals are unit vectors along the pair's direction, and that each effect produces the expected number of vertices.